When the lock screen service stops, the system keyguard stays disabled, because the lock the service takes in onCreate is never released. After stopping the locker, the device should get its normal system lock screen back, so that turning the feature off does not leave the phone unlocked.

Right now onCreate creates a KeyguardLock named "IN" as a local variable and calls disableKeyguard on it. onDestroy only unregisters the SCREEN_ON receiver. The reference is gone once onCreate returns, so nothing ever calls reenableKeyguard, and the system keyguard stays off after the service is destroyed. The fix is to keep the lock in a field and call reenableKeyguard on that same object in onDestroy, next to unregisterReceiver. It has to be the same object, because a fresh lock from newKeyguardLock in onDestroy would not undo the disable done through the first one. I'll extend the comment saying teardown happens in onDestroy so it covers the keyguard too.

For tests, the existing screen-on test should keep the ServiceController it builds. It should check that a keyguard lock reports disabled while the service runs, then destroy the service and assert that the keyguard is enabled again. Other components have the same kind of teardown gap, for example the call-state listener in LockerScreen, and those need matching cleanup too.